Reading Parcelable arguments out of Bundles goes through our own getParcelableCompat helpers, called in two different argument orders from Kotlin and Java. We want the standard AndroidX way to read a typed Parcelable on every API level, so the in-house helpers can go.

In OffersFragment.onViewCreated I read the "offers" argument with the project's getParcelableCompat extension, typed as OffersArgument. If it's missing, I return early and the container stays empty. That early-return behaviour has to stay exactly the same. Most of the sibling call sites use the helper with the class first and the key second, or use BundleUtils.getParcelableCompat from Java or Kotlin. Because of that, the order of the parameters is easy to get wrong. BundleCompat.getParcelable(bundle, key, Class) from androidx.core already handles the typed getter on newer APIs and the deprecated one on older APIs. Using it gives us one calling convention everywhere.

Here the bundle is nullable, so I wrap the call in arguments?.let and keep the ?: return. In the same pass I also update OfferListFragment.argument, the NavArgs fromBundle factories, PromotionDetailDialog, PlayerProgressBar, the channel adapters, OffersActivity and SubscriptionsListFragment. Where a file imported the old helper, I remove that import. Whether the helpers themselves can be deleted still needs a check for any remaining callers. A test should pin down two things: a missing "offers" key leaves the fragment empty, and a present argument is still read back correctly.